Several view-binding classes, including the one for the empty recycler layout, refer to resources through imports of `com.belvarex.community.R$id` and `R$layout` instead of the module's usual `R` class. This `$` form is not how nested resource classes are normally written in Java source. It may not resolve reliably, and it does not match how the rest of the code refers to resources. The bindings should reference layouts and ids through the standard `R` class, so they compile cleanly and read like ordinary Android code. Their inflate and bind behaviour must stay exactly the same.

The binding imports `R$id` and `R$layout` from `com.belvarex.community`. `inflate` uses `R$layout.empty_recycler_layout_legacy`. `bind` then looks up `emptyView`, `list`, `rootView` and `streamShimmerLayout` in that order, setting the local `int id` before each lookup so the missing-view error can name it. The `$` spelling is unclear in source. Nested classes are normally written with a dot, and a name with `$` only works if the compiler happens to accept it. That is the problem to remove.

I'll import only `com.belvarex.community.R` and write `R.layout.…` and `R.id.…` in full. The tempting shortcut is to import the nested classes `R.id` and `R.layout` and write `id.emptyView`. That breaks here: `bind` declares a local `int id`, and a local variable obscures a type of the same name. So `id.emptyView` would be read as a field access on an int and would not compile. Fully qualifying through `R` avoids that. I should probably also check that no other `R` is imported into these files. The exoplayer view comes from a different package, but only its class is imported.

Nothing else should move. The same ids are checked in the same order, the `missingId` block and `break` logic stay as they are, and the `rootView2` naming stays. The same replacement applies to the other binding classes that use the `$` imports, such as the connect search, poll option, avatar reaction, camera action bar and video world bindings. A test should confirm the module compiles and that inflating each layout binds every view. It should also check that a layout missing a view still throws with that view's id name.